The MTOP monitoring class has fallen out of step with the networking and monitoring layers it reports into. The monitor interface now hands over a Shawshank response rather than the old generic net response. The monitor proxy and the failure reporter also expect different entry points, so the class no longer fits the code around it. I want it brought back in line so that it builds and registers again. What it reports must stay the same: the same failure codes, the same messages and the same debug capture of ordering data. Otherwise request failures, timeouts and login cancellations stop being recorded.

The class is a bridge. It implements the MTOP monitor callbacks, registers a delegate with MtopMonitorProxy during init, and forwards failures to FailureMonitor under codes such as 1100002, 1100003, 1100004, 1100006 and 1100008. In debug, mtopRequestAndResponse also captures response bodies for the ordering APIs. It does this through isRightData, which accepts a response only if it has an inner response whose byte data is non-null and has at least one byte. It then stores a decoded copy keyed by the lower-cased API name, with a server-time timestamp.

The problem is that several external touchpoints have moved. mtopRequestAndResponse is an override, so its parameter has to match the interface, and the interface now passes a ShawshankResponse. On that type the wrapped MTOP response sits in mtopResponse, not response. So isRightData and the decoding step have to read mtopResponse, and the import of the old NetResponse goes away. The proxy registration is now named setMonitor rather than setMonitorDelegate. The single commitFailure entry point has split in two. There is a data variant for the callbacks at 1100002 and 1100003, whose result argument is probably not a plain string. There is a message variant for the places that already build a String msg: 1100006, the 1100004 branches and the mapped error codes in the errorMap path.

The login-cancel report at 1100008 needs more than a rename. It used commitFailureDetail and passed a StringBuilder. The message variant takes a string, so I call toString on the builder I already have. The resulting text is unchanged: "┋name┋ver┋traceId┋", with the name lower-cased and "-" standing in for an empty name or version. Other files now carry many small builder helpers, such as appendToString, appendAndBuild and join. I could route through one of them, but a plain toString at the end of the existing chain is clearer and adds no dependency on a utility whose choice here would be arbitrary.

I also considered an adapter, converting a ShawshankResponse into the old response shape so that isRightData stays untouched. That would keep a type alive only for this class, and the field rename is mechanical, so I would rather use the new type directly. The null-safety stays as it is. The documented precondition that response itself is non-null still holds, and the guards on mtopResponse and its byte data replace those on the old field one for one. The body is still decoded with the platform default charset. I am deliberately not changing that here, since this work is about alignment.

Other callers of these renamed proxy and failure-monitor methods, and anything else that implements or calls mtopRequestAndResponse, probably need the same treatment. I still need to look at them, because the surgeon dispatch in these methods passes the response through an Object array and would not flag a type mismatch at compile time.

A test should pin down three things. First, isRightData returns false when mtopResponse is null, when its byte data is null and when it is empty, and returns true for a non-empty body from one of the ordering APIs. Second, mtopRequestAndResponse stores data under the lower-cased API name. Third, the 1100008 message keeps its exact format, including the "-" placeholders and the lower-casing of the name. Each failure path should report to the data or message variant under the same code it used before.